The page state layout interface is named and shaped like a web bridge. Its type is WebViewBridge, and its methods are loadUrl, evaluateScript, callHandler, showToast, finishPage, postToWorker and postToMain, but in fact they switch between the init, loading, empty, error and content views. So code like ZwBizWebFragment reads as though it posts toasts and finishes pages when it only shows a spinner or the content. Every caller should read as what it does, with no change in behaviour.

In ZwBizWebFragment, `stateLayout` is used purely as a page state switcher. When the loading view is set up it calls `callHandler("")`, which implementations such as PaymentStatelayout use to show the init view. `requestItem` calls `showToast("")`, which actually shows the loading view. `onSuccess`, `onError` and the `showContent(FrameLayout)` override all call `finishPage()`, which switches to the content view. The behaviour is correct. The names are the problem, because they describe a web bridge rather than a state layout, so a reader can't tell what state the screen ends up in.

The interface is being renamed to PageStateLayout, and its methods become showInit, showLoading, showEmpty, showError, showContent, setErrorActionRunnable and setEmptyActionRunnable. I prefer a straight rename over wrapping the old interface in helper methods. The ZwBaseActivity.showPageState switch already maps integer codes onto these calls, and keeping the bridge names underneath would only hide the confusion. In this file the work is mechanical: callHandler becomes showInit, showToast becomes showLoading, and finishPage becomes showContent. The empty-string arguments stay as they are, so default texts keep their current handling.

The rename has to reach every implementer and caller together, including ZwBaseActivity, AbsPickupFragment and PaymentStatelayout, and probably BizStatelayout as well. Whatever type the field here is declared as needs a look too. In PaymentStatelayout, the runnable setters store into the opposite retry slots from what their new names suggest, so that mismatch should be documented rather than silently changed. A test should check that requestItem shows the loading view and that both success and error return to the content view.